Opening the skill dialog crashes when no color entry exists for the skill type. Getting the color bean for that type returns null, and the dialog setup then dereferences it. The dialog should still open in that case, show the skill name and work normally, just without the themed logo background and icon.

Right now the dialog setup in SKillDialogHelper calls SkillUtils.getInstance().getColorBean(skillType) and at once reads getCommonBgColors() and getIconName() from the result. If the lookup yields null, probably because the type has no color config cached, this throws a NullPointerException. Everything after it, including tv_skill_name.setText and the wallet-gated button logic, never runs. I'll wrap only the color and icon work in a null check on colorBody. The name text and the button setup stay outside the check, so they still run. The alternative, returning early from the dialog setup, would leave a half-built dialog. SkillPeopleCenterHelper reads the same color bean unguarded, so it gets the same guard.

Two edge cases fall outside this fix. A non-null bean whose getCommonBgColors() is null still fails. So does a bad color string, because Color.parseColor throws IllegalArgumentException. A test should open the dialog for a skill type whose getColorBean returns null and check three things: the dialog shows, the name is set, and the logo views keep their defaults.